Code reaches the application object and its SharedPreferences through several overlapping entry points. Some places call one static accessor, others a second, and named preference files are opened by differently named methods that do the same thing. The how-to tip manager is one such caller. I want it, and the other callers, moved onto the single consolidated accessor set the App class now offers, so there is one obvious way to get the app instance, a named preference file and the current activity. Tips must keep appearing after the same number of calls and be recorded as shown exactly as before.

Right now the manager reads an integer counter per appKey from the "HOW_TO_INT" preference file, defaulting to 1. For each known key it compares the counter with that key's threshold: 7 for the first, then 10, 5, 3 and 5. At the threshold, if the tip is not yet marked shown, it shows the fragment. Below the threshold it writes counter+1 back with commit(). Showing the fragment only happens when the app reports a current activity. In that case it adds the fragment to the full screen container, posts "CLOSE_DRAWER" and sets the key to true in "HOW_TO_BOOLEAN". isHowToShown reads that boolean with a default of false. Every access goes through App.get() plus getNamedPrefs(name) or getCurrentActivity().

The need is consistency, not a bug fix. App has settled on one instance accessor, getInstance(), and one name for opening a named preference file, getPreferences(name), with getDefaultPreferences() for the unnamed default file. Related callers are moving too. AutoDeletePolicy goes from getPreferences() to getDefaultPreferences() and from log/logError to logInfo/logErrorException. Feed goes from getPrefs(name) to getPreferences(name) and reaches the app config through getInitState(). WebViewUtils drops getAppContext() in favour of getInstance() and uses getAccessPolicy() and getThreadPool(). This file has to follow, or it will not compile once the old accessors are gone. I still need to build the project to find any remaining callers.

I could pull the SharedPreferences for "HOW_TO_INT" into a local, or fetch the current activity once instead of three times. That would be tidier, but it changes the shape of the method beyond the rename and makes the change harder to review next to the other files. I'll keep it a one-for-one substitution and leave any restructuring for separate work. Keeping deprecated aliases on App is another option I'm rejecting, because the point is to have one way in.

What must stay identical is observable behaviour. That covers the preference file names "HOW_TO_INT" and "HOW_TO_BOOLEAN", the keys used, the default of 1 for the counter and false for the shown flag, the synchronous commit() writes, and the rule that the shown flag is only set when a current activity exists. Otherwise users would see tips again or never. One thing I still need to check in App is that getPreferences(name) opens the same underlying file, in the same mode, as getNamedPrefs(name) did. If it adds a prefix or a different mode, existing counters and shown flags would silently reset.

A test should drive the manager through repeated calls for each key. It should assert that the tip appears on the call where the stored counter has reached its threshold, that the counter stops rising there, and that a shown tip is not shown again. With no current activity, it should check that nothing is shown and that the shown flag stays false, so a later call at the threshold retries. It should also pre-populate the preference files as an older install would and confirm the values are still honoured after the switch to the new accessors.